In InstagramApi, the check that swaps a missing cookie for an empty string relies on an opaque helper, v8.e_2.i. Its meaning can't be read from the call site, and its comment just repeats the call. The cookie-defaulting intent should be plain to readers, with the existing behaviour kept.

Right now both fetchMedia and fetchStories begin by calling v8.e_2.i(Cookie). When that returns true, they set Cookie to "" before building the request. The only comment on it says that when v8.e_2.i(Cookie) holds, an empty cookie is sent, which names the helper and tells nothing about the condition. From how it is used, the helper is probably a null-or-empty check. Before I swap it for the platform's TextUtils.isEmpty, I still need to read its body and make sure it doesn't also treat blank or whitespace-only strings as empty, because that would change which cookies get passed through.

I'm choosing TextUtils.isEmpty over a hand-written null-and-length test because it is the standard Android idiom, it states the intent, and it needs only one import. I'm also rewriting the comment in fetchMedia to describe the actual condition. Other callers of v8.e_2.i elsewhere probably need the same cleanup. A test should check that both null and "" end up as an empty cookie and that a non-empty cookie is sent unchanged.